The tray fragment's shared field that holds the filter engine is called `cleanHelper`, and the local variables around it are named `f` and `c`. These names no longer say what they hold, so the listener and message handler are harder to read and maintain. Rename them to describe the filter engine and its result, with no change in behaviour.

The seek bar listener and the tray message handler both lazily create a `FilterEngine` on the fragment's `cleanHelper` field. They call `calculate(false)` and, when the result is not null, apply its level through `applyFilter`. The field name is misleading for something typed `FilterEngine`. The locals `f` and `c` carry no meaning, and the comments speak of a "counter" where the value is a `FilterResult`. I want to rename the field to `filterEngine`, call the local `result`, and pass `result.getLevel()` straight into `applyFilter` with no intermediate int. I'll also change the wording in the comments, including the header note that lists the shared fields.

Since the field lives on the fragment, its declaration must be renamed too, along with every other use in the tray classes. I still need to look for those, beyond the listener and the handler. In the handler I'll fold `msg.what` into the switch the same way. The behaviour has to stay the same. The null check still skips the level while auto mode is still stored, and `setDisabledRange(true)` still runs only when there is a result. Existing tests of auto mode should pass unchanged. No new test is needed beyond confirming that it compiles.